When a chat call (sending a message or streaming a completion) gets an HTTP error status, the app skips what every other call does. There is no http_request_failure event. A 401 does not sign the user out. A 426 does not show the non-dismissable forced-update dialog. Chat answers with an error status should get those same effects, so a forced release also stops users who are only chatting.

Right now RequestEngine.finish handles non-2xx answers inline. It builds an HttpRequestInfo, reports HttpErrorEvents.trackHttpRequestFailure, calls info.handle(true, null) on 401 and info.forceUpdate() on 426, and returns HttpFailure with an ErrorBody. The chat calls in ChatApi bypass the engine. They read the status and text straight into their own envelope reader, so none of these effects happen for them. I'll move that error branch into a public static httpError(response, body, context) that returns the HttpFailure. finish delegates to it, and ChatApi can call it before its own envelope handling. I'd rather share the engine's branch than copy it into Kotlin, because a copy would drift. HttpRequestInfo is now built only after the status check in finish, since the error path builds its own. The status comes from info.statusCode, which should match the response status; that's worth a check.

ChatApi ignores the returned HttpFailure and keeps its envelope result, so its Request.Failure shape doesn't change. The streaming path only goes through this when the status is outside 2xx or the content type isn't an event stream, and the error effects fire only for the bad status. It needs currentCoroutineContext() for the context argument. The test should send one chat message successfully, then hit a 426 on the next send. It should check that "Update required" appears without "Later" and that an http_request_failure action is recorded with the completion path and status 426.